Several Robolectric test classes for the entry flow each carry their own copy of the same helpers. One waits for the delivery-method bottom sheet to appear and lays out its rows. Others lay out an activity's window, list menu titles, and list the products the products screen offers. The copies drift and clutter the tests. The aim is a single shared version of these steps that every test uses, with the tests behaving exactly as before.

In this test, chooseDeliveryMethod does a lot of its own setup before it can tap a row. It waits until the entry activity's support fragment manager holds the DeliveryMethodsBottomSheet under its TAG. It then waits for the sheet's dialog to be non-null and showing, and looks up R.id.optionsRecycleView. Last, it measures the list at 1080 wide exactly and up to 1920 tall, and lays it out to its measured height so the children are bound. MerconnectApiMockTest repeats that whole block word for word, and menuTitles and offered are duplicated between test classes too. The support package already has a Screens class with visibleTexts, so that is the natural home for these helpers. A base test class would be the other option, but these tests have different runners and rules.

I move the sheet lookup into Screens.deliveryMethods(entry), which returns the laid-out RecyclerView. The row-matching loop here stays: it still compares Screens.visibleTexts of each child against the name and clicks the match. That call keeps the same waits and the same measure specs, so the child count and click behaviour should not change. Afterwards the View, FragmentActivity and DeliveryMethodsBottomSheet imports become unused here and go. ProductsActivityTest swaps its inline decor layout for Screens.layout and its local menuTitles for the shared one. The check is that the existing flow tests, especially the one asserting a single "Entrega agendada" row, still pass unchanged.